Validation rules for each destination type are fixed today, so a product flavor cannot keep the common MAIL checks and add its own. Flavors need to extend MAIL validation, like the other destination types, without copying the shared checks or changing the default behavior.

Right now MailValidator's only constructor passes a fixed list to CompositeValidator: NameValidator, a TypeValidator for TYPE_MAIL, MailKeyValueCompositeValidator(false) and DestinationProviderValidator. A subclass cannot add anything to that list. The factory is becoming an instance with overridable create methods, so a flavor can return its own MailValidator subclass. That subclass needs a way to add checks. I'm following the same pattern as HttpValidator and LdapValidator: a protected varargs constructor that concatenates the shared array with the flavor's validators through ValidatorArrayConcatenator. The public no-arg constructor delegates with an empty array.

For MAIL the flavor checks go after the shared ones. Ldap needs a middle slot before its calculated properties, but MAIL has nothing that must run last. A test should pin two things. The default MailValidator runs exactly the four shared checks, in the same order as before. A subclass's extra validators run after DestinationProviderValidator.